Several popup setups call QMUIPopups with bare integer literals for preferredDirection and animStyle, such as 0 and 2. Nobody can tell which direction or animation those numbers pick. The calls should name the library's meaning so they are readable and robust if the library's values change.

The explore popup in ShareExploreFragment is built with preferredDirection(0) and animStyle(2). The home, post and post-create popups do the same kind of thing, and the post-create one uses preferredDirection(2) and animStyle(0). These are magic numbers. By my reading of QMUIPopup's constants, 0 as a direction means DIRECTION_TOP, 2 as a direction means DIRECTION_CENTER_IN_SCREEN, 2 as an anim style is ANIM_GROW_FROM_RIGHT, and 0 is ANIM_AUTO. I should confirm those values against the library version in use, so the swap keeps the exact current behavior.

I'll use the library's own constants rather than define local ones, so any change upstream is tracked automatically. The other builder arguments stay as they are: offsets, edge protection, arrow and colors. Any further call sites with literal direction or anim values should get the same treatment. A check on a device that each popup still opens above its anchor and grows from the right, with the post-create one centered and using the automatic animation, is enough.